On the destination search screen, typing quickly or clearing the search box can leave the wrong suggestions on screen. A slow answer for an older query can land after a newer one, or after the box has been emptied, and refill the list. Some suggestions also have no location and cannot be used as an address. Only suggestions for the current text should appear, and each one should have a usable point.

Right now searchPoi builds a new InputtipsQuery, stores it in inputquery, and registers the activity itself as the Inputtips listener. Every request reports back through the same onGetInputtips, and nothing checks which query an answer belongs to. Requests are async, so answers can come back out of order. A stale answer can overwrite fresh results. If the user clears the box, the text-watcher branch empties showDataList, but a request still in flight can fill it again. I'll capture each request's query in a final local and give each Inputtips its own anonymous listener. That listener forwards to the activity's onGetInputtips only when that query is still the one in inputquery. When the text is cleared, I set inputquery to null, so any late answer is dropped as well. A sequence counter would also work, but the query object already serves as a unique token. The activity probably still implements InputtipsListener, so delegating to its existing method keeps the change small.

Separately, onGetInputtips reads tip.getPoint() into a LatLonPoint for each bean, and tips that have no location can come back with a null point. I'll skip those tips. A test should pin down three things: a stale callback is ignored when a newer query has been issued, a late callback after clearing leaves the list empty, and point-less tips never reach showDataList.